The method in DBHandler_ProductList that returns every stored product is named ddGet_All_ProductList. The stray "dd" prefix makes it awkward to find and call, and it looks like a mistake. It should take the plain name Get_All_ProductList, and its doc comment should match.

Today ddGet_All_ProductList clears the shared AllItemList field, opens the database with getWritableDatabase, and refills the list by reading columns by position. Because AllItemList is shared, a list returned earlier is the same object and is emptied on the next call. The doc comment on that field names the odd method too. The "dd" prefix carries no meaning I can find, so I am renaming the method to Get_All_ProductList. I am leaving the other names alone, including the ProoductItemObject misspelling, to keep this a pure rename. The behaviour stays exactly the same.

A rename breaks every caller. I need to update ProductStoreTest, which calls it and reads the first element, and I still need to search the rest of the project for other call sites, probably activities or adapters. I will also update the field's comment so it names the new method. No new test is needed. The existing test, calling the new name and checking the subcategory, category and unit price values, already confirms the rename compiles and the read-back still works.